The enum for bond lengths (five-year and ten-year, with their years, months and base rate) is named `Product`. That name says nothing about what it holds and is confusing wherever bonds are issued, priced, shown or saved. Give it a name that describes a bond term, and update every use.

In `FlowEmitLambda`, kind 0 casts the first argument to `Product`, checks it is non-null, and builds an `IssueBondAction` with it and the amount. `Product` is really the bond term enum with `years`, `months`, `baseRate` and `rateFor`. The name is misleading, so I am renaming the type to `BondTerm` rather than adding a wrapper or alias, which would leave two names for one thing. In this file only the import and the local variable's type and cast change. The casting rules per kind stay as they are: kinds 0 and 1 still need a Function1 scope, and the default kind still needs an `s_2`.

The rename has to reach `IssueBondAction.term`, the view model's bond handling, the issue-bonds UI, the overview chart, `BondSerializer`, `ScenarioCatalog` and the serialization test. It also has to reach the enum's companion and its lazy serializer reference. One edge case is saved games. The enum's serial name may include the class name, so I need to check that old saves with `Bond.duration` still decode after the rename. The serialization round-trip test should confirm that a `Bond` with `BondTerm.TEN_YEAR` encodes and decodes to the same value.